The time-formatting helper in com.jalvidor.base.common.widget is named TimeUtil2, a name whose trailing "2" suggests a second or provisional copy. That confuses readers. Rename it to TimeUtil and keep every caller compiling with the same behaviour, this activity included.

LiveDetailActivity imports TimeUtil2 and calls TimeUtil2.format twice, once for lv.begin_time and once for lv.end_time, each with the "yyyy-MM-dd" pattern, to fill timeText. Once the class is renamed, this import and both calls break the build. All I need to change here is the class name. The method name, the pattern and the " 到 " separator stay as they are. The static format method keeps its signature, so output does not change. I am not adding a TimeUtil that delegates to TimeUtil2 or the other way round. A delegating class would keep the confusing duplicate name alive, which is the thing this rename is meant to remove.

Other callers must move in the same change. These are TrainingDetailEn.getTimeStr, HomeMainFragment's next-sign-time calculation, LogExportActivity, and LogExportActivityTest. Comments that mention TimeUtil2.formatHour need updating too. After that I should search the project for any remaining TimeUtil2 references, and also check that no other class named TimeUtil is already imported anywhere, since that would clash. No new behaviour needs pinning down. The existing LogExportActivityTest, now using TimeUtil.formatHour, should still pass, and a full compile confirms the rename is complete.